The subscription list screen calls its fragment, context, resource and pull-to-refresh helpers through single-letter names like x(), s(), u(), c(), K(), G() and b(), and logs through f.a.a_2.a. Nobody can tell from reading it which lifecycle hook reloads the list or what is being checked. The screen should name the standard fragment and refresh-layout methods and use the project's normal debug logging. Its behaviour must stay exactly the same: reloads on resume and on being shown again, the retry actions, paging, and the analytics guard.

The fragment works today, but almost every call into the framework goes through a name I have to decode. Resources are fetched with x(), the context with s(), the host activity with u(). The reload hooks are an override of c(boolean) and an override of K() guarded by !G(). In loadFresh the refresh spinner is checked with refreshLayout.b(). Logging goes through f.a.a_2.a. The class comments already say what these are meant to do. The javadoc on c says it reloads only when called with false, and onComicClick notes that the comic still opens when the context is null. The names simply don't say it.

Going by how each one is used, the mapping is clear. x() feeds getDimensionPixelSize, so it is getResources(). s() goes into GridLayoutManager and the analytics call and is null-checked, so it is getContext(). u() starts activities and is cast to MainContract.View, so it is getActivity(). K() calls super and then reloads unless G() is true, which is onResume() gated on isHidden(). c(boolean) calls super and reloads on false, which fits onHiddenChanged, where false means the fragment just became visible. b() on the swipe layout sits right before setRefreshing(false), so it is isRefreshing(). The f.a.a_2.a calls take format strings with %d and %b, matching Timber.d. The sibling fragments and activities get the same treatment, so this screen should match them.

I'm choosing to rename the calls in place rather than wrap them in local helpers or reorganise the class. The point is readability without changing behaviour, and a one-for-one swap keeps that easy to check. For logging I'll write the fully qualified timber.log.Timber.d at each call site. That keeps each line self-contained. I still need to check the imports and remove any leftover f.a reference so nothing dangling stays behind. The onHiddenChanged parameter keeps its userVisible name and its !userVisible condition, so the reload still fires only on the false call.

Some edge cases have to survive the swap. onComicClick must still call ComicUtils.openComic with the activity unconditionally, and send the analytics event only when getContext() is non-null. The retry switch must still start LoginActivity for view type 3 and call showPopupCount(R.id.ic_allComics) on the activity for 6. It must fall through to reloadData otherwise. The paging logic in the subscriptions-loaded handler is untouched apart from the log calls. That includes the dataDirty handling on the first page, setHasMore(false) while dirty, and setHasMore(data.isMore()) on later pages. The column count of 2 still feeds both the layout manager and GridSpanSizeLookup.

Beyond this file, the same renames run through the sibling screens. Those include setArguments in the factory methods, setSpanSizeLookup on grid managers, and the toolbar calls in the Kotlin activity. The base fragment class probably exposes these same framework methods, and I should confirm it doesn't override them under the old names. Otherwise the new overrides may not hook into anything.

A test should pin down the lifecycle behaviour, since that is where a wrong mapping would fail silently. Resuming a visible fragment should trigger one reload, and resuming a hidden one none. onHiddenChanged(false) should reload and onHiddenChanged(true) should not. The retry click should open the login screen for type 3 and ask the main view to show the popup count for 6. loadFresh should call setRefreshing(false) only when the layout is refreshing. A comic click with a null context should still open the comic and skip the analytics event.